KKRoomDb does not compile against the current PreferenceManager2. Its user key and msno are now Kotlin properties, and KKRoomDb still calls getter methods for them. The database has to keep opening only for a valid user and closing when a different user logs in. Right now the build fails instead.

KKRoomDb reads the current user in two places. In the login callback's onLogin it checks whether the open RoomDb isOwnedBy the user key, and it closes the database if not. In openDatabase it opens a RoomDb only when msno is greater than zero, and otherwise it calls close(). Both places call PreferenceManager2.getUserKey(), and openDatabase also calls getMsno(). PreferenceManager2 now exposes userKey and msno as properties; its own code reads userKey bare inside the forUser calls. Kotlin callers therefore need property access. I'll switch to PreferenceManager2.userKey and PreferenceManager2.msno. I won't add getter wrappers back into PreferenceManager2, because Kotlin callers should read the property directly.

The logic stays exactly the same. The "> 0" guard is still strict, so a zero or negative msno still closes the previous database. The ownership check is still negated. Other Kotlin call sites of these getters probably need the same update, so I'll search for them. Java callers probably need a look too, depending on how the properties are exposed. A test should pin two things: openDatabase returns null and closes the old database when msno is not positive, and onLogin keeps the database when the same user key logs in again.